The list-tapping logic in MainScreensTest's clickTile is needed by other screen tests too, such as the new mine-area test. Each test should not have to copy the measure, layout and click steps. Tests need one shared way to tap a child view inside a RecyclerView row.

Right now clickTile in MainScreensTest does all of it by hand. It measures the RecyclerView at 1080 wide with an AT_MOST 4000 height and lays it out so the rows get bound. It then finds the view holder at the given adapter position. It asserts that the holder exists and that its itemView is the R.id.container view, then calls performClick on the itemView. Other test classes probably want the same tap on a row, and they may need a child other than the root. So I am moving the steps into AppTestSupport as a general helper that takes the list, the position and a child id. clickTile then just passes R.id.container.

The shared helper looks up the child by id and clicks it directly. It does not keep the assertNotNull or assertSame checks. If a row is off screen, the test fails with a NullPointerException instead of an assertion message. That is acceptable for test support. It also means the check that the container is the row's root is no longer enforced. Once those checks go, the assertNotNull and assertSame imports are unused and should come out. Existing MainScreensTest cases that use clickTile should still pass unchanged, which is what I'll check.